The MS unified native adapter can leave a native ad load hanging with no answer. If the SDK's success callback delivers a null or empty list, or a list whose first entry is null, neither onNativeAdLoaded nor onNativeAdLoadFailed is called. The same happens when an exception is thrown while the ad material is being built, for example a null image array. In these cases the exception is only printed. Callers waiting on the listener never learn that the load ended. Every load should end in exactly one callback, success or failure, so the mediation layer can move on.

Right now onLoadedSuccess in the RecyclerAdLoadListener does nothing beyond logging unless the list is non-null and non-empty. For a null or empty list it falls through silently. A null first entry would throw on list.get(0).getData() inside the try. The catch block only calls System.err.println, so that exception and any other one raised while building VelmeraNativeMaterial are swallowed. The listener is never told. The doc comment on loadNativeAd even says this outright, and a comment near the image handling says the same about the Arrays.asList case.

My fix is to check the list up front: if it is null, empty, or its first element is null, call onNativeAdLoadFailed with an adapter error and return. For exceptions, I'll have the catch report a failure too. The danger is double notification. If onNativeAdLoaded itself throws from inside the caller's code, a blind failure call in the catch would report both success and failure. So I'll keep a local notified flag, set it right before each listener call, and only send the failure from the catch when it is still false. I set the flag before the call, not after, on purpose, so an exception thrown by the listener still counts as already notified. I'd rather not move the success call out of the try, because the material building and the callback sit deep inside nested conditions.

I'll use VelmeraAdapterError, which needs an import, with code 1000. The messages are "No Ad Returned" for the empty case and "Native Ad Load Error" for exceptions, and I pass null as the first argument the way the failure signature expects. The existing non-empty guard stays and is now redundant, but harmless. Both comments that describe the silent behaviour need updating to say failures are reported. I should also check whether any other nested branch can end without calling the listener. If one exists, it would still leave the caller hanging.

Tests should cover several cases. A null list, an empty list, and a list holding a null element should each produce exactly one onNativeAdLoadFailed. A null image array should produce one failure. A valid ad should produce only onNativeAdLoaded. A listener whose onNativeAdLoaded throws should not also get onNativeAdLoadFailed.